The device-profile download path in the FOTA client uses misleading names. The download task and the public downloadNewestProfileInfo take values called pageSize, pageSize1 and pageIndex (or pageIndex1), but they are really the MCU type, tenant ID and device-type ID. The upload calls have the same problem, and comments are needed just to explain which argument ends up where. Please rename these to match what they mean, without changing what reaches the server, so callers stop passing the wrong values.

DownloadDevProfileTask stores three ints named pageSize, pageSize1 and pageIndex. In run() it builds a ClientDownloadDevProfileHandler from pageIndex, listener, devId, pageSize1 and pageSize, in that order. downloadNewestProfileInfo passes its own pageSize, pageIndex and pageIndex1 in by position, so its pageIndex ends up in the task's pageSize1 and its pageIndex1 ends up in the task's pageIndex. The wiring is correct, but nothing in the names says what the values are. That is why ZYFotaAPI needs comments to trace them. The values are the MCU type, the tenant ID and the device-type ID.

I'll rename the task's fields and constructor parameters to mcuType, tenantId and devTypeId, and give downloadNewestProfileInfo's parameters the same names. Each value must still reach the same handler argument as today. devTypeId goes first, tenantId fourth and mcuType fifth, so the handler gets exactly what it gets now. I'm not reordering the handler's parameters, because that would change a wider surface and risk silently swapping ints that all have the same type.

The upload side gets the same treatment. UploadDevBinTask and UploadDevProfileTask rename pageSize1 to pageCount. uploadDevBinVersion and uploadDevProfileVersion take pageCount, pageIndex and pageSize, in an order that lines up with how they are forwarded, so the explaining comments can go.

The task fields are public, so DownloadDevProfileDoneTask and any other code reading pageSize, pageSize1 or pageIndex on these tasks still needs a look. External callers of the public API methods keep the same argument order, so only the parameter names change for them. A test should call downloadNewestProfileInfo with three distinct values and check that the handler receives them in the same positions as before. It should also check that both upload calls still forward pageSize, pageCount and pageIndex unchanged.